The generated greenDAO DAO classes, such as the one for the LABEL_SCAN table, extend a base class and declare their column properties with types whose names are unclear (n00.a_2 and n00.e_2). They do not refer to the public greenDAO library types. This makes the DAOs hard to read and maintain. It also ties them to types that do not match the documented greenDAO API, so QueryBuilder usage and normal library updates become awkward. The DAOs should read as standard greenDAO code, with each Properties entry and the superclass being the usual library types, and with no change to columns or behaviour.

Right now LabelScanDao extends n00.a_2<LabelScan, Long> and imports n00.e_2. Its nested Properties class declares ten static fields of type e_2, running from Local_id at ordinal 0 to Processing_id at ordinal 9. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. That constructor shape and the generic parameters match greenDAO's Property and AbstractDao exactly. The rest of the file already imports from org.greenrobot.greendao, including DatabaseStatement, StandardDatabaseStatement and DaoConfig. So the unclear n00 names are the odd ones out, and the fix is to point them at the real library types.

I'll import org.greenrobot.greendao.Property and swap every e_2 field type and constructor call for Property. I'll also make the class extend org.greenrobot.greendao.AbstractDao<LabelScan, Long>, spelled out fully as the current declaration does. I could add an extra import for AbstractDao, but the fully qualified form keeps the change small and matches the style already used here. I'm not touching anything else. The ordinals, Java types, names, the primary-key flag on Local_id and the column names all stay the same. So do the converters such as match_statusConverter, which means the schema and the enum conversions for MatchStatus, MatchMessage and UploadStatus are unaffected.

The same pattern shows up in UserVintageDao, ReviewDao and NotificationParametersDao, and probably in every other DAO in the package. They all need the same edit in one go so the DAO layer is consistent. The overridden methods further down the file, probably ones like bindValues, readEntity and updateKeyAfterInsert, must still line up with AbstractDao's abstract signatures. That still needs a look, because if their parameter types also use n00 names they will need updating too. The same goes for DaoSession and DaoMaster, which probably create these DAOs and register them, and for any caller that passes Properties fields into a QueryBuilder typed against the old base.

For testing, I want a build that compiles against the library types. I also want a round-trip on LabelScan: insert an entity with every enum field set, load it back by Local_id, and check that the values survive. A query using Properties.Match_status or Properties.Upload_status through QueryBuilder should return the expected rows, which confirms the property ordinals and column names still match the table.